The interstitial observer that AdLoader.showInterstitial attaches is a class named `c` in the `androidx.navigation.internal` package. That package belongs to a library, and the name says nothing about what the class does. It should live in our own ad-loading code under a name that describes its job.

Today showInterstitial requests an interstitial through AdManager.request and attaches an observer built from `c`, imported from androidx.navigation.internal. From its doc comment, that class shows the ad the request brings, keeps it as currentAd and tells the listener of the show and close, or runs the fallback when no ad comes. Putting our own class in a library's package risks clashing with the real androidx artifact. The one-letter name also hides its purpose. The sibling reward class `i` in androidx.lifecycle has the same problem, so I'm moving both into `adloader` with descriptive names, and I'm not leaving aliases in the old packages.

The constructor arguments and their order stay the same, so only the import and the constructor call in AdLoader change. WeatherClickListener imports `i` and the old `ad` package for AdLoader and AdType, so it needs updating too. I should search for any other references to `c` or `i`, including ProGuard or keep rules. A test should confirm that a missing ad still runs the fallback and that a shown ad notifies the listener.